The bind code in HorizontalListAdapter sets visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 8 means GONE, and one comment even spells out "8 is GONE" to make up for it. The same raw-number habit shows up in other adapters and view helpers across the customer app. The item views in this adapter should read clearly, using the standard names for visible and gone. Their behaviour must not change at all: which views show or hide, and when, stays exactly as it is.

Today onBindViewHolder in HorizontalListAdapter handles each optional child view the same way. The title text, footer text, badge image and outline image each start with a local visibility of 8. It becomes 0 only when the matching item field is non-null, and then it is applied. The footer LinearLayout calls setVisibility(0) or setVisibility(8) directly, depending on whether a footer background is present. A null lookup of the child view skips that step entirely. A null field hides the view but leaves the old text in place. Nothing here is broken. The trouble is that the literals are unreadable, and the comment has to explain them.

My fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. Those constants are compile-time ints with exactly those values, so the bytecode and the runtime behaviour stay the same. I considered pulling the repeated "default GONE, flip to VISIBLE if non-null, then apply" pattern into a helper. I decided against it: it would reshape the control flow and risk changing when setText, setImageDrawable or the tint runs compared with setVisibility. This task is about naming, not restructuring. I'll also trim the comment so it no longer explains the 8, and keep the point that the old text is not cleared.

I need to confirm that android.view.View is imported in this file. The adapter deals with itemView and view types, so it probably already is, but I'll check. The same cleanup belongs in the sibling files. TutorialSlideAdapter uses raw visibility values, plus StyleSpan(1) and a span flag of 33; those become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with their imports. The expand animation sets a height of -2 and a visibility of 8; those become ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE, and its comments drop the numbers.

Since nothing should change in behaviour, any test only needs to pin down existing behaviour. A bind with null title, footer, badge and outline leaves each of those views GONE. A bind with values makes them VISIBLE. Rebinding a recycled holder with a null title hides the text but keeps the earlier string, and the footer container follows the presence of a footer background.